The blur transformation used for images is still written against the older image-loading API. It imports the old bitmap pool, size and bitmap helper packages and overrides the old transform and key signatures, so it no longer compiles against the Coil version the project now uses. It should work as a Coil transformation again, keep the same blur output, and keep distinct cache keys for each radius and sampling setting.

Right now BlurTransformation overrides transform(pool, toTransform, size) and key(). It pulls its output bitmap from a BitmapPool sized to the source dimensions divided by sampling, using Bitmaps.getConfig for the config. With bitmap, size and util imports pointing at the old library, this no longer matches Coil's Transformation interface. The current interface, as I read it, exposes transform(input, size) with no pool and a cacheKey property in place of a key() function. So I import coil.size.Size and coil.transform.Transformation, change the signature, and turn key() into an overriding val cacheKey built from the class name, radius and sampling, as before.

Since there is no pool anymore, I allocate the output with Bitmap.createBitmap at the same scaled width and height. Bitmap.config can be null for some bitmaps, so I fall back to ARGB_8888. I bind input to a local toTransform so the canvas, scaling and RenderScript blur code below stays as it is. The init checks on sampling stay, so the division never sees zero. The call sites that build this transformation still need a look to confirm they compile against the new interface. A test should check that sampling 2 turns a 400x300 input into a 200x150 output, and that cacheKey differs whenever radius or sampling differs.